The home screen no longer compiles against the updated activities adapter API. Opening the full ongoing or upcoming schedule list must still hand ScheduleListActivity the items the home screen is currently showing, with the right list type, so users see the same activities.

Right now `ongoingListClicked` and `scheduleListClicked` read the adapter list through property syntax, `mOngoingActivitiesAdapter.data` and `mScheduleActivitiesAdapter.data`. They pass it to `ScheduleListActivity.startWithResult` with type 1 for ongoing and 0 for upcoming. That syntax only works while the adapter has a getter that Kotlin can treat as a property. The adapter these fields use now probably offers the list only through an explicit function call, so property access no longer resolves. Elsewhere in this update the TV dashboard goes the other way and assigns `data` on its adapters. That suggests these may be different adapter classes, and it still needs a look.

I'll call the function directly rather than add a `data` property back to the adapter. That keeps the adapter's surface as it now stands and confines the fix to these two call sites. The history path passes null with type 3 and needs no change. A test should check that each click passes the adapter's current list and the matching type, including when the list is empty.